The diagnostic views of a single module don't work the way they do for a unit of the terminal's tree. The module device hands its models a bare slot node as the "current" element. Models that take their side, card, peer or status from the tree node get nothing usable from it. Models that follow the module's status also can't subscribe to changes of the module's logical component.

A module on its own should look like an unprotected, single-card unit. Its measurements should come from the primary side, and its models should hear each status change of the component.

Today ModuleDevice returns its private SlotNode from getCurrent(). Models built for a module look at that object to work out which unit they belong to and which side their measurements come from. For a unit of the tree they would get something that answers questions about state, availability, local and peer cards, primary and secondary units, link type and protection. A bare SlotNode answers none of these. Once the builder starts registering the combined diagnostic view, the parts view and the component as logicalComponentInfoModel for modules, those views get nothing usable. The only listener hook on the device is addListener(Object), and that forwards to the terminal. Nothing lets a model follow the logical component's status.

I could make SlotNode richer, or hand the LogicalComponent itself back as the current element. But SlotNode is typed as Node2, and the models expect a Sided. The component alone doesn't know that it stands as a one-card, peerless unit. So I'll add a private inner class, ModuleSide, that implements Sided and delegates to the component wherever the component has the answer. That covers status, availability, names, title, subtitle, description, card type, slot, empty slot, expansion, text, properties, descriptor, parent and children. It also covers the protection type, which follows the component's own. The answers that make the module look unprotected are fixed. There is no east or west node. It is attached. hasPeer is false and getPeer returns itself. The local card is components[0] and there is no peer card. The primary unit is itself and the secondary is null. The link type is LinkType.SINGLE, there are no device units, and it has no timeline. With the module as its own primary unit, measurements resolve to the primary side.

An edge case is the component's card array. getLocalCard takes components[0] without a guard, so it assumes a module always has at least one card. I believe that holds for slot components, but it is worth confirming. Another is identity. Some code may compare the current element with the device, so ModuleSide's equals accepts either itself or the enclosing ModuleDevice, and its hashCode is the device's. The relation isn't symmetric, because ModuleDevice.equals doesn't know about ModuleSide. I accept that for now, since lookups are probably keyed from the side object. The SlotNode field stays, because other code in the class may still use it.

For status, the device will also implement EventSource. That adds addListener(EventHandler) and removeListener(EventHandler), which forward to the component, so status-following models subscribe to the component directly. The existing addListener(Object) overload still goes to the terminal. Overload resolution picks the EventHandler version only for arguments whose static type is EventHandler or a subtype of it. I need to check the callers that pass handlers typed as Object, or they will silently land on the terminal.

Elsewhere, ModuleModelBuilder has to add the diagnostic views factory and the terminal scope when addFactories reports success. So addFactories has to return a boolean. ModuleDiagnosticView and the parts wiring are being added alongside. The ComponentProtectionNode work is related but doesn't depend on this class.

Tests should pin down that a module's parts page shows the part and serial numbers from its context. They should also check that the system controls of a RAC load and reflect the IF loopback state, and that turning the loopback off reaches the terminal. Both go through the module-level models this side object makes work. A unit-level check that getCurrent() is a Sided, with no peer and SINGLE type, that equals the device would be cheap too.